When the module fails to load, the carousel can quietly reuse the module left by an earlier fragment, and the failure is never logged. A destroyed fragment also keeps its views and context alive. Failures should show the empty state and be logged, and destroyed fragments should release their references.

When Funciones_Utilidades.Obtener_Item_Modulo throws, the catch block swallows the exception and leaves moduloGenerico as it was. The existing comment says that value can be the module of an earlier instance, so moduloGenerico is probably shared across instances. That makes a failed load either show stale content or hit the intended empty path, depending on history, and nothing is logged. I want a failure to reset moduloGenerico to null and log the exception with Log.e. Then getcurrentSeason throws inside Cargar_Info_Template_SR1 every time, and that method's catch leaves the header and pager with no pages. I also need to update the comment to match.

On teardown, the code nulls Layout_Fondo and view but keeps Layout_Cabecera, tabs, viewPager, indicator, adapter, pageListenerChange and context. These are probably shared too. I must not clear them blindly, though. A newer instance may already have taken them over, and clearing them would break that live fragment. So I only clear them when pageListenerChange still points to this instance.

A test should check three things. A load failure after an earlier successful instance yields an empty pager and a log entry. Destroying an old instance after a new one has been created leaves the new one's views intact. Destroying the current owner releases everything.